In SpeechBubble, the field named `text` actually holds the bubble's headline, not its main text. Anyone reading the paint code could mistake it for the body and wire the wrong string. The field should carry a name that says what it holds, with rendering unchanged.

Right now SpeechBubble keeps a field called `text`. In `init`, it is assigned the `headline` argument, not `bubbleText`. The only place I see it used is the HEADLINE section of paint, where it goes to `textRenderer.drawText` at the screen's horizontal centre. The name clashes with the main-text part that follows, so a reader could easily assume `text` is the bubble body. Renaming the field to `headline` makes it match the `init` parameter and the comment in paint.

This is a pure rename. The field is package-private, so any other class in the package that touches `SpeechBubble.text` needs a look and an update. Because the parameter in `init` is also named `headline`, the assignment must keep its `this.` qualifier. No behaviour changes. A test, if one is wanted, would only pin down that the headline string passed to init is the one drawn under the HEADLINE step.